When a stack is shift-clicked out of the player inventory or hotbar in the basket menu, the merge into the basket begins at index 0 and not at the basket's own first slot. It should respect the basket's defined start. The same fix belongs in the older container class. The hard-coded 18-pixel slot spacing in the player-inventory layout should also use the screen's shared slot size, so that layout and rendering stay in step.

In BasketMenu's shift-click handler, the branch for stacks coming from the player side calls m_38903_ with a start index of 0 and an end of CONTAINER_END + 1. Every other range in the class goes through named bounds, and CONTAINER_START already exists. If CONTAINER_START is zero, the literal happens to be right, but it quietly breaks if the slot order ever changes. So I'll pass CONTAINER_START. The other branch, which moves stacks into the player range, already uses named bounds in ContainerBasket. I'll make the matching change there, since the two classes share the same structure.

The player-inventory and hotbar layout also multiplies by a literal 18. BasketScreen already has SLOT_SIZE, which it uses to draw the 18 px slot frames, so the menu should reference BasketScreen.SLOT_SIZE and stay in sync with what is drawn. ContainerBasket gets the same treatment through its own SLOT_SIZE. The y origins of 84 and 142 stay as they are. A test should check that shift-clicking from the hotbar and from inventory rows fills only basket slots in the range CONTAINER_START to CONTAINER_END, and that slot coordinates are unchanged.